The tile source manager's accessor for the standard Korean base map (the 256-pixel topKoBaseSD source) has a misspelled name, "Nomal". Callers have to type the typo and it looks unprofessional in the API. It should be spelled "Normal", and existing callers, including the test, should be updated.

TileSourceManager exposes a static accessor, getNomalTileSource, that builds the "Tmap" TileOriginTemplate pointing at topKoBaseSD with 256-pixel tiles. The Javadoc calls it the only source with 256 tiles; the others use 512. The name is simply a spelling mistake. The test in TileSourceManagerTest collects all five sources into an array and checks each against the expected path segments, and it calls the misspelled name directly. I'm renaming the method in place rather than adding a correctly spelled alias. A deprecated wrapper would keep two names for the same thing, and the accessor is probably only used inside this project.

The method body, the URL template and the parameters stay exactly the same. Only the identifier changes. Any other callers still need a search and an update, or the build breaks. The test should keep its current ordering against the paths array, so the renamed accessor still maps to "topKoBaseSD". That pins down that the rename did not change behaviour.